Scrolling to the bottom of the registration list, and of the other paged lists (leave requests, approvals, work reports), misbehaves. If a page request fails, that page is skipped for good. Quick repeated scrolling can fire several requests for later pages while one is still pending, so rows arrive out of order or duplicated. The registration list also always asks the server for flag "1", whatever filter the screen holds. Paging should be gap-free and ordered, and it should respect the screen's flag.

Today the scroll listener in Registration raises pageIndex and then calls loadPage(pageIndex). The request is asynchronous: the reply comes later on RegistrationResponseHandler. So the counter has already moved on before anything comes back. If that request fails, nothing rolls the counter back, and the next scroll asks for the page after it. Nothing stops a second scroll-to-bottom from starting another request while the first is still pending, either. Separately, loadPage puts a hard-coded "1" into the "flag" parameter instead of the flag the activity holds, so the list ignores the chosen mode.

I want the page counter to reflect only pages that have actually arrived. The handler will raise pageIndex when a reply is processed, and the scroll listener will ask for pageIndex + 1 without touching the counter. I will add a boolean that is set just before client.get and checked in the scroll listener, so only one list request is outstanding at a time. Rolling the counter back on failure is the other option, but it still allows overlapping requests, so a single gate is simpler. The handler must also clear that boolean on both success and failure. Otherwise paging stalls after the first request, and that path still needs a look. I also need to check the initial pageIndex value: the first reply now increments it too, so later requests must still ask for the right page.

AskForLeave, ApprovalList and WorkReport have the same pattern and get the same treatment. A test should show four things. A failed page request is retried with the same page id. Repeated scroll events during a pending request send no second request. The page id advances by one per successful reply. The flag sent matches the activity's flag.